On the resource detail screen for an uploaded video, the 下载 entry in the video's more menu should fetch the file and then hand it to another app that can play it, as a video. The video already plays in the built-in player, but the download path is not covered by the tests and probably fails today for videos. It should work and stay working.

`ResourcesDetailDefaultActivity.initView` sets the title, the right button and the click listeners. It never sets `rtContainerDoc` or `mFilePath`. Those are probably filled in only on the document display path. When the video fragment's menu triggers a download, the handler can then run with no target path (`resourceInfo.getDownLoadFilePath()`) and no container. I plan to assign both in `initView`, next to the title, so every resource kind has them before any fragment or menu runs. Adding null checks inside the download handler would stop a crash, but the download would then quietly do nothing. The handler needs the real path, and `resourceInfo` already has it when `initView` runs.

For the test, I extend the existing upload-video test and rename it `uploadedVideoOpensInPlayerAndDownloads`. That test already reaches the detail screen with the video fragment showing, so no separate setup is needed. Right after opening from the work tab I call `ProcessStorage.align()`, probably so that storage the download writes to resolves correctly for the test process. The test then:
- clicks `R.id.video_more`;
- clicks the parent row of the 下载 label in the dialog, since the clickable item is probably the row, not the text;
- waits until the next started activity is an `ACTION_VIEW`, because the download completes asynchronously;
- asserts that the intent's type is "video/mp4", so a video opens as a video and not as a generic file.